The customer search dialog should read each user's roles through the role accessor that the user model is meant to expose, rather than through the raw role-detail getter. Which customers appear in the list must not change. This keeps role reading in one consistent form across the app.

The loop over `customers` calls `getUserRoleDetail()` three times in one condition. It keeps a user only when the list is non-null, non-empty, and its first element, cast to `UserRole`, has a non-null role name. Later roles are never checked. I want the same rule expressed through a plainer role accessor on `UserInfo`, typed as `List<UserRole>`. Renaming `getUserRoleDetail()` outright would force every existing caller to change at once. So the new accessor simply delegates to it, and this dialog switches over to it.

Because the accessor delegates, the filter keeps its behaviour exactly. That covers null, empty, an unnamed first role, and a named role that is not first. I leave the `UserRole` cast in place even though it is probably redundant now. A test should cover all four of those cases and confirm the output is the same as before. Other call sites of `getUserRoleDetail()` still need a look to see whether they should move over too.